When a call observer is taken off an address or terminal, it gets an extra CallObservationEndedEv that names no call. It should get exactly one ended event per call it actually followed. Ending observation of the device itself should send no event, because listeners expect every such event to carry a call.

Today removeCallObserver detaches the observer from each call it follows through the device, and each detach probably sends its own ended event. It then calls pair.target.endEventBatch(this, viaAddress, 100, null). That call probably adds one more CallObservationEndedEv, built with a null call. So an observer removed from address 1004 and terminal 1003 sees two ended events, and the later one has getCall() == null. The null argument is the clue: endEventBatch is meant for a call, and the device-level case borrows it.

I will keep only the bookkeeping endEventBatch would do. Under a lock on pair.target, I decrement activeEventCount, and when it reaches zero or below I drop the observer from provider.callObserverListeners. I will check whether endEventBatch also does other cleanup that this path still needs. The test should assert that the last CallObservationEndedEv has a non-null call and that exactly one was delivered. It should also keep checking that the calls-via 100 monitor stops.